The midnight calculation in DeviceEventHandler calls calendar.set with bare numbers 11, 12 and 13. Readers have to look up which Calendar fields those are. The code should name the fields directly so the intent is readable, and its behaviour should stay exactly the same.

Right now the code takes the current calendar and sets fields 11, 12 and 13 to zero, then reads calendar.getTime().getTime(). A comment above explains that these fields are HOUR_OF_DAY, MINUTE and SECOND, and that zeroing them moves to local midnight in the default time zone while leaving MILLISECOND alone. The comment exists only because the literals are opaque. I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These constants hold the same values, so the computed time does not change. I'm not touching MILLISECOND, because the following division by millisPerSecond already drops the leftover milliseconds, and altering that would change behaviour.

I probably need to check that Calendar is imported, or fully qualify it. The comment about fields 11–13 could now be trimmed, but I'll leave it as is. Since this is purely a naming change, any existing test that checks the computed midnight-based timestamp should pass unchanged.